In the social home feed's comment section, the click handlers for favorite, reactor list, share icon and share text run their throttled flows in a global, app-wide scope. They keep running after the surrounding scope is cancelled, for example when the screen goes away. They can hold onto the fragment and feed data and react to stale views. I want these click flows tied to the scope the launcher already works with, so that they stop when that scope is cancelled. The 300 ms throttling should stay as it is.

Right now each of the four click flows for ivFavorite, tvFavorite, ivShare and tvShare is built from a callbackFlow, throttled with throttleLatest(300L), mapped through onEach to the matching action (ReactPostCoroutine, NavigateToReactorsCoroutine, ShowSharingSheetCoroutine, showFeedSharingBottomSheetOnMain), and then launched with launchIn(GlobalScope). The comment above them even says they outlive the cancelled scope. So cancelling the launcher's CoroutineScope does nothing to them. Each flow captures the fragment and curFeedDto, and the ivFavorite flow also captures the view binding. That is probably a leak, and a tap after teardown may still try to act on a dead fragment.

The launcher already works with a `scope` (the file imports CoroutineScope and cancel), so the simplest fix is to launch each flow with launchIn(scope) instead of GlobalScope. I want no new scope and no lifecycleScope lookup here. That would split who owns cancellation, and the existing scope is the one the caller already cancels. I also update the comment so it says the flows now stop when the given scope is cancelled, and I drop the now-unused GlobalScope import. I leave the throttling, the operator chain and the etComment click listener as they are.

One thing to check is where `scope` gets cancelled relative to rebinding. If the launcher is used again for a new item on the same scope, the old flows still pile up until cancellation, just as before. That lifetime still needs a look, but it is no worse than now. A test should cancel the scope, fire a click on ivFavorite or ivShare, and check that no action runs. It should also check that two taps inside 300 ms before cancellation still give a single action.